The WeChat payment status query looks up the local payment order by out_trade_no even when WeChat does not report the trade as successful. Queries for unpaid, closed or failed trades should not fail or do needless database work. Only a confirmed successful trade that is not yet marked successful locally should update the order and return its order payment ID. Every other case should return an empty string.

After recording the query, the method calls mapper.getPayOrderByOutTradeNo(outTradeNo) every time. Only then does it check whether resultMap's trade_state is "SUCCESS" and whether the local order's payOrderStatus differs from PaymentConstant.PayOrderStatus.SUCCESS.value. Because the && short-circuits, the order is only dereferenced when the trade succeeded. So a missing record only blows up in that case. Even so, the lookup runs for every non-success state, and that work is wasted.

I plan to split the condition. The outer check is trade_state equal to "SUCCESS", and inside it I load the order and compare statuses. The update and the return of getOrderPayId stay the same, and every other path still falls through to return "". A short comment will state that contract. One edge remains: if WeChat reports success but no local order matches, the code still dereferences null, so that case probably needs a look separately. Tests should cover three things. A non-success state must not call getPayOrderByOutTradeNo. A success with a pending order must update it and return its ID. A success with an already-successful order must return "" and not update.